When a traffic transfer from the transfer dialog fails, the failure does not reach the dialog's error handling the way it should. Failed transfers need to be reported through the dialog's proper error path so users see the error, while successful transfers keep behaving as they do now.

The click handler builds the transfer amount, falling back to "0" when it is null. It calls transferCallback.transferTraffic with that amount and transferDialog.transferCode, applies RxSchedulers.applySchedulers, and subscribes with two consumers. Both consumers are the same ErrorConsumer wrapper with selector 5. The success side wraps ResultFunction(transferDialog, 6), and the error side wraps DispatchingFunction(transferDialog, 10). Using ErrorConsumer for the error callback is probably wrong: it looks shaped for the success path, so the Throwable is likely not handed to DispatchingFunction in the form it expects, and failures go unreported.

I plan to keep DispatchingFunction(transferDialog, 10) and selector 5 exactly as they are, and change only the error-side wrapper to CallbackDispatcher2. That is the dispatcher this codebase probably already uses to forward errors, so I avoid writing a new consumer. I still need to check that its constructor takes the same function-plus-int arguments. The success consumer and the registration in transferDialog.disposables stay unchanged. A test should make transferTraffic emit an error and assert that the dialog's error branch runs, and also confirm that a successful emission still reaches ResultFunction.